Logging out leaves the signed-in user's record in local storage, because the user repository contract only supports loading, inserting, updating and counting users. Logout should be able to remove every stored user through that same contract, so the next session starts clean.

The user repository interface declares loadAllUsers, insertUser, updateUser and countUsers. Each returns a reactive type that is imported from io.reactivex under the name j, which is unclear. Its doc comment says outright that no delete is declared. The class that implements it already overrides these methods with Observable return types. The Room user table probably gains a "delete from user" query that returns the number of deleted rows as an int. Even so, nothing at the repository level can reach that query, so logout has no way to clear the table.

I'll spell the type out as Observable, which matches what the implementor declares. I'll add a delete-everything method that returns Observable<Integer>, the same as updateUser and countUsers. I prefer that to a Completable because callers keep the affected-row count, and the method stays in line with its siblings. I'll also update the doc comment. The implementing repository has to override the new method, and the logout path still needs a look. Tests should pin down that deleting reports the number of rows removed, that a later count emits 0, and that deleting from an empty table emits 0.